The Swing tests poke at live components straight from the JUnit thread. They print the view's image, dispatch mouse events, click buttons and set fields while the app repaints on the event thread. The print test in the file-handling test class can race with those repaints. Tests should touch Swing state only on the event dispatch thread, so that results are reliable and don't flake.

The print test takes the view's `BufferedImage` from `edu.ch.dis[slot].screen` and wraps it in a `PBPrintImage`. It then calls `print` twice and compares a pixel of the window image with a pixel on the 400×400 page, all from the test thread. Meanwhile the view repaints that same image on the event thread. The pixel read or the print can therefore see a half-drawn image. The base class already offers a helper, `aufEdt`, which the sibling tests now use for clicks, events and setters. I'll move both `print` calls and both `getRGB` reads into one `aufEdt` block so they see one consistent state. The results go into a small int array, and I assert after the block. Asserting inside the block would probably throw on the event thread, not fail the JUnit test cleanly.

The test should still check that page 0 exists, that window pixel (20,100) equals page pixel (100,180), and that page 1 is absent. Doing all of that in one block is what keeps the pixel pair from being torn by a repaint.